The layout generator class S013EELPSP is full of local variables that are computed and never read. There are row-group indices divided by 48 in the m0, m1 and m2 connection loops, and stray width, height and count locals in the bitcell, ymux, xdec and logic builders. They produce compiler and IDE warnings and mislead readers into thinking a 48-row grouping affects placement. I want these dead values gone so the code says only what it does. The generated cells, their names, their placements and the cache behaviour must stay exactly the same.

The connection-building code in this class walks row indices i and places leaf cells with top.add at y coordinates derived from j. For example, j is i / 32 for the m0 connections and i / 8 or an offset of it for the m1 and m2 connections, scaled by xdec4_h or xdec. Alongside j, almost every loop also computes m or m0 as i / 48, sometimes with a constant subtracted (-1, -2, -5, -8). In the m1 loops m0 is reassigned for each of the i+8, i+16 and i+24 leaves. None of these values feeds a top.add call, a guard or anything later, so they are dead. The rest of the file has the same pattern: w from bitcell2x2_a.width, xnb4 as y / 4, an unused h in the loop over bits_r, w from xdec.width, and xn16 as x / 8 in the Logic_xdec_sop_rwl builder.

The cost is in clarity, not behaviour. The / 48 expressions with their staggered offsets look like a real grouping scheme, and someone reading the m2 loops could reasonably think the -2, -5 and -8 offsets do something. The pitch actually comes from xdec, xdec4_h and the fixed y1 bases. The unused locals also trigger warnings that bury warnings that matter.

Another option is to keep the m values and wire them into something, or to replace them with comments explaining the 48-row grouping. Nothing in the placement math uses a 48 period, though, and inventing a use would change geometry. The existing comments already explain the periods that do matter, such as four 8-row steps per 32-row period. So I delete the dead locals and leave every live expression as it is.

Before each deletion I need to confirm the variable is really unread, not just unused in the lines next to it. In the ymux builder xnb4 disappears, and I need to make sure nothing further down in that method reads it. In the bits_r loop only h goes away and w stays, because w is accumulated. In the xdec column builder h is live and only w goes. In the Logic_xdec_sop_rwl builder the comment about fetching the logic leaf before the cache check stays where it is, and only xn16 goes. The right-hand sides are all plain field reads or integer arithmetic with no side effects. Removing them cannot change evaluation, although a read such as bitcell2x2_a.width depends on the cell having been built first, and that call stays. None of the divisions by 48 can throw.

Removing these locals should not need any other change. The other files that change with this one probably carry similar cleanups, but they don't depend on these locals. If any removed name shadowed a field, later code in that scope would now resolve to the field, so I should check for that while compiling and reviewing.

A test should generate the affected blocks for a few x values and compare them against output from before the edit. Useful values are the minimum of 8, a value that is not a multiple of 32 so the i+8, i+16 and i+24 guards cut off partway through a pass, and 512, the largest value the assertions allow. The test should check that the instance lists, coordinates and cell names match exactly, with and without bytewrite.